The search screen's select-all button is unreliable. On a results list where one row is already tapped, it should select every row, both the video ids and the titles. Pressing it before results arrive, or leaving the search screen (status "0" or "1") while the server answer is still pending, should do nothing harmful. Today these cases can go wrong or crash, which hurts users on slow connections.

SearchVideoListFragment keeps the selection in two parallel lists, m_ArraySelectVidoidListInfo and m_ArraySelectTitleListInfo, and the activity's all_select_btn drives it. My guess is that select-all toggles or appends per row rather than setting a full selection. Starting from one tapped row, that could duplicate the row or drop it, so the counts would no longer match the adapter. Select-all should rebuild both lists from every adapter row, so both sizes equal the adapter count and stay in step. Before the answer arrives there is probably no adapter, or no fragment yet. That path should quietly do nothing instead of dereferencing null.

Leaving early is the other half. When the held answer is finally delivered to a destroyed activity, the callback likely still touches views or commits a fragment, and that crashes or logs errors. I would rather guard the response handler against a finishing or destroyed host than try to cancel in-flight requests, because the request layer probably has no clean cancel. The tests should cover select-all after a single tap, an early press before results, and a held answer released after destroy for both search statuses. That relies on a test-side way to hold and release server answers, which I still need to check or provide.